Several classes call collection helpers through an unclear import, kotlin.c0.l, with names like l.h0, l.W and l.B0 that say nothing about what they do. In StringZoneBehavior.resize this hides which inner event picks the string row. These calls should use the standard, readable Kotlin collection functions without changing behaviour.

Right now resize casts the song event to NoteEvent.SpanEvent, calls l.h0 on its inner events, and uses that event's string to look up the StringHitActor in stringRows. Nothing in the name l.h0 tells a reader it takes the last element. The other files make the intent clear: ChartBuilder's end-time supplier uses h0 to get the final note, and StringAssigner uses W where it plainly means the first. So here h0 means "last", and CollectionsKt.last is the right replacement. I change the import to kotlin.collections.CollectionsKt so it matches the other files, rather than writing a manual index lookup. The comment above the call still says l.h0, so it needs updating too.

CollectionsKt.last throws on an empty list, which is probably what h0 did already, so an empty span stays an error. A test should check that resize stretches the row of the last inner event's string. Using the comment's own example (y 100, height 40, centre 300), the height should still come out as 220.